The two-text list row (title plus second column) can only be built by inflating it fresh. It cannot be wrapped around a row that is already inflated, such as the header layout, and it does not give list code a uniform root view. The row view holder needs both, so locked-list and header rows can be shown and clicked like other rows.

Today TextPairItemBinding holds rootLayout, titleView and subtitleView, and it is filled in by its two constructors. The only way to obtain one is through inflation. The new ItemViewHolder takes either an ImageItemBinding or a TextPairItemBinding and calls super(binding.listItemRoot). It also relies on ItemSelectionState exposing getRoot(). So TextPairItemBinding needs a public listItemRoot, set in both constructors to rootLayout, and a getRoot() override that returns it. This mirrors what ImageItemBinding and CheckableItemBinding get. I keep listItemRoot as a plain alias of rootLayout instead of renaming, so existing callers of rootLayout keep working.

For the header, which is inflated elsewhere but carries the same two text ids, I add a static bind(View) that looks up both TextViews through z1_2.n. If either one is missing, it throws the same "Missing required view with ID:" NullPointerException, naming whichever id is absent (title first). It assumes the root is a LinearLayout, so the cast fails on any other root. A test should bind a header view and check that getRoot() is that view. It should also check that a missing subtitle reports the subtitle id.